Saving, updating, deleting or looking up a reserve-detail record breaks when any field holds an apostrophe, for example an insured name like "O'Neil". The statement fails or stores the wrong text. Empty fields are also written as the literal word "null" rather than left empty. I want the insert, update, delete-by-policy-number and lookup-by-policy-number operations on the PrpJreserveDetail table to store and match every value exactly as given, whatever characters it contains. The methods' signatures and results must not change, because callers depend on them.

Every database operation in this class builds its SQL by pasting values straight into the text. The insert method lists the 21 columns from PolicyNo to Flag, then appends each getter's value wrapped in single quotes. The update method sets each of the same 21 columns to a quoted literal and adds a quoted PolicyNo in the where clause. The delete and the lookup by policy number both concatenate the policyNo argument between quotes. The finished strings go to dbpool.insert, dbpool.update, dbpool.delete and dbpool.query.

The cause is that raw concatenation. Any value containing a single quote ends the literal early, so the statement is malformed or means something other than intended. A null getter result is turned into the four characters "null" inside quotes, so the column gets that text instead of a null. Free-text fields such as InsuredName are the likeliest to hit this, but any column can.

I could escape quotes by hand before concatenating, but that is easy to miss on one of the 21 fields. It also leaves the null problem untouched. DbPool already offers a prepared-statement path: prepareInnerStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. I'll use that and bind every value as a parameter. In insert, the values clause becomes 21 placeholders, bound in column order with a running index. In update, each column gets a placeholder and the where clause gets one more, so 22 bindings, with getPolicyNo() bound both first and last. Delete and the lookup each take a single placeholder for policyNo. Numeric-looking columns such as SumPremium and RetentionRate were sent as quoted strings before. Binding them with setString keeps the same type handling the database already did. How setString treats a null value depends on DbPool's implementation, and I expect it maps to SQL NULL, but I should check.

The placeholder count and the binding order are where this can go wrong. A missing or extra "?" only shows up at run time, so I'll count the columns against the bindings in both insert and update. The update binds PolicyNo twice, once as a set value and once for the where clause. Anyone reordering the set list later must keep the bindings in step. Each path must release its statement. The lookup closes the result set and then calls closePreparedStatement before returning intResult. The update paths call closePreparedStatement after executePreparedUpdate. If an execute throws, the close call is skipped. That matches how the old code handled failures, but it is worth keeping in mind.

Nothing else in the class's interface changes. The methods keep their parameters and their throws Exception. The lookup still fills the fields from the result set and still sets intResult to 100 on the branch after the row check, probably the not-found case. Callers need no edits. Other DB classes built the same way probably have the same weakness, but that is separate work.

Tests should insert a record whose InsuredName and another text field contain apostrophes, then read it back by policy number and check that the stored values are identical. They should update that record, changing several fields, and confirm that only the row with the given PolicyNo changed. They should delete by a policy number that contains a quote and confirm the row is gone. A test should insert a record with a null field and check that the column does not contain the text "null". Finally, a lookup for a policy number that does not exist should still return 100.